Every Robolectric test class signs in a doctor by copying the same shared-preferences write in its setUp. It sets "loginname" and an "IMUserSig_<account>" entry in the "data" prefs file. I want one shared way to sign in as a given doctor account. Then a change to what a signed-in session needs is made in one place, and each test can pick its account.

Right now setUp in BusinessCardTest calls AppTestSupport.waitForServer(). It then writes to RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE), putting loginname=d10001 and IMUserSig_d10001=sig, and commits. ProfileTest, WorkTimeTest, SignatureTest and MaterialsTest repeat that exact block. The account id is hard-coded twice in each copy, so switching a test to another doctor means editing two strings in sync. I'll add a signIn(account) helper to AppTestSupport that does the same write, keyed off the one argument, and call it with "d10001" here.

Once the inline write is gone, nothing in this file uses Context, so the android.content.Context import goes. The same swap applies to the other test classes. SignatureTest will sign in as d10003 instead, so its expected updateDoctorSignPic log has to say doctorAccountNo=d10003. BusinessCardTest's own behaviour shouldn't change. Its tests should still pass as the same d10001 session, which shows the helper writes the same prefs as the old block.